VmlImageData, along with VmlPath and the simple value elements, still derives from DocumentElement and overrides its resetDefaults/onStart/onEnd hooks. These element classes should sit on the same base and lifecycle contract as the other elements, so all parsed elements are handled uniformly.

Today VmlImageData extends DocumentElement and overrides three lifecycle hooks. resetDefaults puts grayscale and bilevel at 0 and oleId at NaN, so the writer can tell unset from a real 0, and it leaves the string fields null. onStart and onEnd are empty. The other elements in this group are moving to ElementBase2, whose hooks are named reset, initCallbacks and finish. The simpler classes also switch from MarkupReader/MarkupWriter to XmlReader/XmlWriter. So I re-parent VmlImageData and rename its overrides to match. The bodies do not change: reset keeps the same default assignments, and initCallbacks and finish stay empty.

I could keep DocumentElement and add adapter methods, but a one-off bridge for a few classes is clutter. Because of @Override, any hook name I miss fails to compile instead of being silently skipped. I still need to check that ElementBase2 calls reset before reading, as the old base probably did. If it does not, oleId would start at 0 and be written out. I also need to check that this class's reader and writer types match what ElementBase2 expects.

A round-trip test should pin down three things. A file without oleId must not produce that attribute. An explicit grayscale of 0 must still be written. Attributes outside ATTRIBUTE_NAMES must still be dropped.